The network monitor service leaks background threads. Each time it receives a start command, for example when the settings switch is toggled again after the screen reopens, it spawns another monitoring thread. If the system destroys the service without the stop event, its thread keeps running. Exactly one monitor thread should exist while the service runs, and none after it is destroyed.

Today onStartCommand starts a new Thread(runnable) on every call, before it checks whether EventBus already has the service registered. Repeated start commands therefore stack up threads that all tick the notification. The loop probably keys off `started`, and only the stop-event path flips it. onDestroy does not touch the flag, so a thread outlives a service that the system tears down. The flag is also a plain field, read from the worker thread, so a write from the main thread is not guaranteed to be seen.

I'll start the thread inside the existing `!isRegistered` branch. Registration already marks the first start for this instance, so I don't need an extra guard field. I'll make `started` volatile and set it false in onDestroy. A test should start the service twice and assert one thread whose stack includes NetMonitorService. It should also destroy a fresh instance without the stop event and wait for that count to reach zero.